The coaching evaluation parameter DAO builds its reactive learner form query through a helper with an unclear name (`w0_2.a`). That makes the code hard to read and maintain. It should use the standard Room RxJava API, and the stream it returns and when that stream re-emits should stay the same.

Right now `EvalParamDaoImpl` imports `w5.w0_2` and returns `w0_2.a(database, false, tables, callable)` to get a `Flowable<List<LearnerFormItemVO>>`. The tables passed are "mt_coaching_mission_eval_param" and "mt_coaching_mission_eval_param_user". The call has the same shape as Room's `RxRoom.createFlowable`: database, the inTransaction flag, the observed tables, then the Callable. Other DAOs probably use the same helper, for example `w0_2.c` for an Observable in `AldeVanDaoImpl`. So I'll import `androidx.room.RxRoom` and call `createFlowable` with the arguments unchanged. I won't add a local wrapper, because that would only bring back another indirection.

The edge case is keeping both joined tables in the invalidation array, so a change to either one re-emits. The Callable body and the bound argument loop stay as they are. I still need to check that nothing else in this file refers to `w0_2`, so the old import can go. A test should confirm that the Flowable emits again after an insert into each of the two tables, and that the emitted list matches the query result.